The helper that owns user-profile state (current user handle, profile id, user serials, profile list, label and user-id resolution) is reached through a property named `colorHelper`. The name says nothing about profiles and misleads readers. Every caller should reach that helper under a name that says it handles user profiles.

In the notification dots manager, two lookups into `notificationMap` build a `PackageUser` from a controller's package name and `mainViewModel.colorHelper.userHandle`. One picks the current media notification, where the first controller in list order with a media notification wins. The other skips the app already shown in the widget feed and looks for a media notification among the remaining controllers. Nothing about colors is involved. The only problem is that the property name hides that this is a profile lookup.

I'm renaming the accessor to `profileHelper` on the launcher component and model, not adding an alias. Keeping both names would leave the confusion in place. Callers across the codebase follow the same pattern, including the app and shortcut entity factories, `ShortcutManager`, `SesameItemInfo` and `ExternalItemInfo`, so all of them switch together. Behavior should not change, because the same helper instance and the same members are used. Compiling the project is the main check. Any existing notification-dot tests should still pass, with media lookups keyed on the current user's handle.